When checkPermissions is called more than once, results keep going to the listener passed on the very first call. Each caller's outcome should reach its own PermissionListener. The broken support-library ActivityCompat import also needs to move to AndroidX.

Right now checkPermissions builds the EasyPermission only when the easyPermission field is null. The PermissionResultCallBack inside it captures the listener from that first call. EasyPermission keeps its callback in a final field set through with(), so every later call reuses an object whose callback still points at the first listener. Success, failure and rational outcomes for the second caller land in the wrong place. The import android.v4.app.ActivityCompat is also not a real package, and the new EasyPermission already uses androidx.core.app.ActivityCompat, so I switch to that.

I could add a setter for the callback, but EasyPermission keeps its callback in a final field. The simpler fix is to drop the null guard and build a fresh instance on each call. The field still holds the latest instance, which probably matters because onRequestPermissionsResult forwards to easyPermission.handleResult; that still needs a look. Every request uses code 101, and handleResult only filters by code. So if two requests overlap, only the last instance's listener hears back. A test should make two calls in a row and check that the second listener receives its own result.